SdkConfig keeps the daily play window in two public fields whose names have nothing to do with it. The window's start time sits in `extra` and its end time in `gameName`, and the same holds on SdkConfig.Builder. Anyone setting the window through the builder's public fields has to know this mapping. It is easy to swap the two or to put a real game name into the end time. The fields, on both the config and the builder, should carry names that say they hold the window's start and end times. Behaviour and the 20:00:00/21:00:00 defaults stay as they are.

Today `getStartTime()` returns `extra`, or "20:00:00" when it is empty. `getEndTime()` returns `gameName`, or "21:00:00" when it is empty. The constructor copies both from the builder. Neither field has a builder setter: like width, height and enabled, callers set them straight on the Builder's public fields. So the field name is the only hint a caller gets about what goes in it, and here the names point the wrong way. Renaming the fields to `startTime` and `endTime` on both SdkConfig and Builder fixes that at the source.

I could keep the old fields and add setters like `setStartTime`. But that leaves the misleading public fields in place, and callers such as the tests already assign fields directly. A straight rename is smaller and keeps the "fields only, no setters" pattern that the constructor's doc comment describes. I update that comment and the getter comments to the new names. The empty-string checks and default values stay exactly as they are.

Because these are public fields, every reader and writer breaks at compile time, which helps me find them. FcmManager copies both fields when it rebuilds a config and when it fills fcmConfig. FcmSession reads them in its own getStartTime/getEndTime. Those methods ignore the result and always parse the fixed hours; I only rename the reads there and leave that behaviour alone. TeenModeTest and TeenPagesTest assign the fields on the builder. Any code outside this project that uses `gameName` or `extra` probably needs a look too. A test should pin down that builder.startTime and builder.endTime end up in getStartTime/getEndTime, and that empty values still give the defaults.